The screen for adding a new forum post uses method names carried over from a shop-comment feature. Saving the post goes through `saveShopComment`, and its reply is handled by `parseSaveShopComment`. Nothing here deals with shop comments, so a reader following the flow from upload to save is misled. The same copied names appear on several other screens, such as the forum reply, score rule, telephone and my-replies screens. The methods should be named for what they actually do on each screen. Behaviour must not change: the same requests and the same dialogs in the same order.

In this activity, `upload()` first checks that the trimmed input text is non-empty. If there are no photos it saves the post directly with an empty images value. Otherwise it uploads the files, and `parseUpload` hands the reply's data to the save method when the code is 0. The save method checks the content again, posts the request, and sends a non-null body to a parse method. That parse method uses `AddForumLogic.parseSaveForum`. The method names `saveShopComment` and `parseSaveShopComment` don't match any of this, and the Javadoc above the save method already describes it as saving a forum post. The logic class also already calls its parser `parseSaveForum`, so I'm aligning the activity with those names: `saveForum` and `parseSaveForum`.

I considered folding the duplicated empty-content check into one place while I'm here. I'm leaving it alone. The comments explain why both checks exist: the first stops files being uploaded for an empty post, and the second guards the path that runs after an async upload. Merging them would change behaviour, and this should stay a pure rename. Both methods are private, so every caller is inside the class: the no-photo branch, `parseUpload`, and the HTTP `onSuccess` callback. Two comments mention the old save name, and they need updating too, or they will point at a method that no longer exists.

The same copied-name problem appears elsewhere, so I'm fixing those in the same pass. In `AddForumReplayActivity` the pair becomes `saveForumReplay` and `parseSaveForumReplay`. In `ScoreRuleActivity`, `parseCitys` becomes `parseScoreRule`. In `TelephoneActivity`, `parseMyForums` becomes `parseTelephones`. In `ForumDetailActivity`, `parseMoreProducts` becomes `parseMoreReplays`. In `MyReplayActivity`, the request and parse methods take "Replys" names. I'm also renaming parameters so they match the request key they fill: `isFav` and `isZan` become `deal`, and in `MyViewRight`'s listener `distance` becomes `circleId`. Renaming an interface parameter doesn't affect implementers, but I'll glance at them anyway for consistency.

Nothing here needs a new test. Compiling proves the references resolve. A quick manual check of posting with and without photos is enough to confirm the same dialogs appear and the same request goes out.